Display helper calls across the app go through a class named DisplayUtil2, in the common util package. These include dp-to-px conversion, screen width and status bar style. The trailing "2" makes the name look like a leftover duplicate and makes the helper harder to find. The camera control fragment, several custom views and a few other fragments all import it. We want every caller to use the single, plainly named DisplayUtil class instead. Sizes, spacing and status bar behaviour should stay exactly as they are today. This is a naming cleanup, not a behaviour change.

In CameraFragment the helper is used in three places. setupPortraitLayout calls setStatusBarStyle with 3, 0 and setupLandscapeLayout calls it with 5, 0. The delayed transition that resizes iconThird uses dpToPx for finalWidth and finalHeight. The other callers use the same helper the same way: ArcProgressBar, IndicatorSeekBar, DataGraph, LightSensorHRFragment and UserInfoFragment. They call dpToPx everywhere, and UserInfoFragment also calls getScreenWidth. Every call site uses the same three static methods with the same argument shapes. So this is a mechanical rename of the class reference and its import, with no change to arguments or to the logic around the calls.

I could keep DisplayUtil2 as a thin alias and move callers over bit by bit. I would rather switch every caller at once, because an alias keeps the confusing name alive. The real risk is a caller I miss, which would stop compiling. I still need to search the whole project for any other DisplayUtil2 reference, including other modules and any Kotlin files. I also need to confirm that DisplayUtil in the common util package has setStatusBarStyle, dpToPx and getScreenWidth with matching signatures and return types. dpToPx results are cast to int in many places and used as float in DataGraph. If the return type differed, some call sites could change rounding or fail to compile.

Behaviour should not change. The camera fragment should still show its top and bottom layouts in portrait and hide them in landscape, with status bar styles 3 and 5 applied as before. The icon resize should still produce the same pixel sizes. A test, or at least a quick check on one device density, should confirm that dpToPx gives the same values as before for the dp amounts used here. It should also confirm that the camera fragment's portrait and landscape status bar styles are unchanged.